The third-level chapter click listener still calls the old `DataRequester` request and the activity's old `loader` field. Those have been renamed in the tools package and in the activity, so this listener no longer compiles. It needs to fetch the test schedule through the current API and show the loading dialog again.

Today `ChapterThirdItemClickListener` checks three things: the loaded account is not the guest user, the schedule table is empty, and the network is available. When all hold, it shows "正在加载中..." through `activity.loader` and asks `DataRequester` for schedules for `ExamUtil.chapterCount`. Otherwise it opens the topic activity. The tools package has moved from `DataRequester` to `SyncManager`, and sibling listeners already call `fetchChapterInfo` on it. The activity's dialog field is probably now `loadingDialog`. So this file's import and two calls are stale.

I plan a rename-only fix. I swap the import and use `loadingDialog.show` and `new SyncManager(activity).fetchTestSchedule(handler, ExamUtil.chapterCount)`. I leave the guest-name comparison, the `countSchedules` check, the network branch and the message text unchanged. I still need to check that `fetchTestSchedule` takes the same handler and count and posts the same completion messages the handler expects. A test should show that an eligible user with no schedules triggers one fetch with the current chapter count, and that offline use goes straight to `openTopicActivity`.